The listener and dialog fields on MeGuideScenicListActivity have names that don't match their types. shareListener holds a praise listener, mapListener holds a download listener, bookListener holds the download-confirm callback, and progressListener holds a progress dialog. That misleads anyone wiring adapters or dialogs. Rename them so each name says what the field is.

Today the activity builds each listener once and passes six of them by position into every ScenicRecyclerAdapter. The comment on them even warns that field names don't match the classes, so you have to wire by class. For example, shareListener is a ScenicPraiseListener, detailListener a ScenicImageListener, mapListener a ScenicDownloadListener and commentListener a ScenicDistanceListener. OfflineDownloadDialogShower hands bookListener to OfflineVoicerDialog. That field is really the callback that starts the download once the user confirms, so downloadConfirmListener describes it better. progressListener is an OfflineProgressDialog, not a listener, so it becomes progressDialog.

This is a pure rename with no behaviour change. Every reader has to move with it: the activity's own adapter construction, ScenicAdapterRefresher, ScenicAdapterRefreshWithCity, ProgressUpdater, DownloadStartListener, this dialog shower, and the activity test that reads progressListener. The outdated sentence in the activity comment goes away. The argument order passed to ScenicRecyclerAdapter must stay exactly the same. The existing test should still show that after pressing the dialog's enter button, progressDialog is non-null and showing.